The app's logging helper is still called Logger3. The name says nothing about what the class does, and the number in it hints at other versions that don't exist in the codebase. The helper is used all over the project, from contacts sync and permission runnables to chat handling, camera and media exchange screens, and fragments. Please rename it to a descriptive, app-wide logging name and update every call site and import to match. Logging behaviour must stay exactly the same: the same levels, tags, method names and messages.

The shared dispatch runnable in this file switches on caseId. Several of its branches log through Logger3. Case 0 is the full contacts sync. It calls Logger3.debug once at entry and again for each rejection: configuration not ready, user not registered, the sync strand already running, no WRITE_CONTACTS permission, pending capability polling, and the device not charging. Inside the cursor loop it calls Logger3.error when a contact id can't be read. The fragment permission-request case uses Logger3.warn when the fragment is gone and Logger3.debug before it sets requestingPermissions. Case 4, the chat message update, logs with Logger3.debug. None of this is broken. The problem is only that the logger's name is opaque and numbered, and it now appears across the whole project.

I'm making this a pure rename to AppLog, carried through every file that refers to the logger. I'm not touching call signatures, so each call keeps its tag, method label and message text. The string literals stay exactly as they are, including "delayed nable!" in the permission message. That string is odd, but changing it here would mix a wording change into a rename, and anyone searching logs for the old text would stop finding it. The surrounding logic stays unchanged: the syncPending assignments, the isRunning check on syncStrand, the charging check and the permission flags.

I could have added a typealias or a thin forwarding object so Logger3 keeps compiling next to the new name. Other files already use several entry points, including debug, warn, warning, error, info and report. A forwarding layer would have to mirror every one of them and would leave two names in use indefinitely. Renaming everything in one go keeps a single name and lets the compiler point out any call site I miss. The cost is that every file touching the logger has to change together.

That reaches well beyond this file. Kotlin sources that call the logger need their references updated, and so do their imports wherever the logger sits in another package. Java files such as the media exchange and camera activities need both the call sites and the import line changed. The logger class itself has to be renamed too, and its file probably moves with it. It may also be referenced from ProGuard or R8 keep rules or from reflection-based configuration, so that still needs checking. Any string literal containing "Logger3" elsewhere in the project is worth a search as well.

There are a few small edge cases. This file uses both warn and, elsewhere in the project, warning, so both methods must survive the rename under the same names. Whatever report does with the exception it receives, ChatComposerFragment relies on it and it has to keep working. Some callers pass fragment.logTag as the tag, so nothing about tag handling may change. If the logger's ownership of static state means any initialisation happens on first use, renaming the class mustn't change when that happens.

For testing, the main check is that the project compiles with no remaining references to the old name. After that, a focused test should run the full-sync runnable with configuration not ready and with the user unregistered. It should confirm that debug output appears under the "AndroidContactsSyncManager" tag with the same method label and message as before, and that syncPending ends up with the same value it has today. A similar check should cover the permission-request path with an unavailable fragment, to pin down the warn call and the early return.